The switch over message.command in MessageHandler labels each case with a trailing comment that gives the command number as a character escape, such as '\026' or '%'. These comments mean nothing for protocol commands and clutter the dispatch code. They should go so the cases read as plain command numbers.

MessageHandler switches on message.command with cases 22, 20, 21, 23, 25 and 37. Each case carries a comment that restates the integer as a char literal: '\026', '\024', '\025', '\027', '\031' and '%'. The commands are protocol numbers, not characters, so these comments add no information and read as though the values were text. The other comments in these branches are different. They explain something real, such as reading the leading int in case 23 only to reach the text, or what each record of case 37 holds. Those stay.

I am only taking the escape comments off the case labels. I am not adding named constants or comments that describe each command. The meaning of some codes is still unclear, and a wrong name would mislead. Nothing else changes: the case values, their order, the reads, and the break and return at the end of each branch all stay as they are. NetMessageHandler and ServerMessageHandler have the same kind of label comments and get the same cleanup, so the handlers stay consistent. Behaviour does not change. The check is a clean build, plus confirming that existing tests of battle message handling still pass.